The CPU cooling screen calls its annotation and animation APIs through short, unclear names: `@ah` on `onCreate`'s bundle parameter, and `h()`, `n()` and `m()` on the animation views. These names don't match the public library APIs, so the screen is hard to read and doesn't line up with other screens being fixed the same way. It should use the real, readable API names and behave exactly as before.

Right now `CoolingCPUActivity` imports `androidx.annotation.ah` and marks the `onCreate` bundle with it. It also drives the animation views through single-letter methods. `startScanAnim` calls `lavScan.h()`, `stopScanAnim` calls `lavScan.n()`, and `onDestroy` calls `m()` on both `lavScan` and `lavCooling`. Those names say nothing about what they do and probably don't resolve against the real androidx and animation-view APIs. The views look like Lottie-style animation views, though I'll confirm the type. Reading how each call is used, `h` starts playback, `n` stops the scan while it is still on screen, and `m` tears down in `onDestroy`. That gives me `playAnimation`, `pauseAnimation` and `cancelAnimation`, and `Nullable` for the annotation.

`LoadingDialog` and `MemoryCleanView` get the same renames (`ah` to `Nullable`, `m` to `cancelAnimation`), so the mapping is consistent across the project. I keep pause and cancel distinct rather than folding both into cancel, so the scan animation can still resume after a stop. The null guards on the view fields stay as they are, because the bindings clear those fields. Other screens still using these names need a look. A test should check that the scan animation plays on start, pauses on stop, and that both views cancel on destroy without crashing when the fields are null.